The Subscriptions tab's refreshable list content is built against helper packages such as composeutil, functionbase, kotlincore and lazylist instead of the real Compose and Kotlin runtime types. It also leans on a catch-all lambda class for the per-index content type. It should use the actual runtime APIs so the screen compiles and renders the followed series correctly, and so it can be tested.

RefreshableListContent extends LambdaBase and adds one lazy item per list entry. It passes list.size(), a null key, a LazyListLambda of kind 21 built from InsightKeyFunctions.OFFSET and the list, and an item body from ComposableLambdas.composableLambdaInstance(lambda, true, -632812321). It returns kotlincore.Unit. None of these are the real Kotlin or Compose classes. I want the class to extend kotlin.jvm.internal.Lambda, return kotlin.Unit.INSTANCE, and take androidx's LazyListScope. The item body should come from ComposableLambdaKt.composableLambdaInstance. That runtime function puts the key first, then the tracked flag, then the lambda, so the arguments must be reordered. Its result also has to be cast to Function4, because items expects a four-argument item body.

For the content-type slot I prefer a small single-purpose Function1 over the kind-switched LazyListLambda. It looks up the entry at an index and hands it to the supplied function, which here is still InsightKeyFunctions.OFFSET. The item body, ItemContentLambda kind 1, should render SubscriptionRow for items[index] with open and share. SubscriptionListScreenLambda needs the same import cleanup, with updateChangedFlags coming from RecomposeScopeImplKt. An empty list still adds no items. An index outside the list makes get throw, but items only asks for indices within its count. A Robolectric test should load the followed series and show their rows, then check that tapping a row records it in open and that Share hands its link to share.